After a scene runs, each row of the run-result list describes a device action with the action's general subtitle, which does not say which device ran it. For device actions the row should name the device instead, so users can see at a glance which devices succeeded or failed.

Today ExecuteResultViewHolder fills tvActionDescription from action.subtitle(context). That text is built for describing an action in general, not for a run result, so a kettle's row does not plainly say "Kettle". I do not want to change SceneAction.subtitle itself, because other screens probably rely on it. Instead I am adding a subtitle on ActionExecuteResult, next to localIcon. When the executor is in deviceTypeActions, it returns action.title(context), which is probably the device name and otherwise the entity name. Any other executor falls through to the action's own subtitle.

The view holder then calls the new subtitle but keeps its existing let/when post-processing. The deviceGroupDpIssue branch still sees the text, so I need to check whether group actions belong in deviceTypeActions and whether that branch still composes correctly. For the test, SceneMainTabTest should save "Morning" with one dpIssue action on entity "Kettle" and run it. It should then assert that the single result row's description reads "Kettle" and that its success icon is shown.